The earphone log feature still uses its own stage enum, while the log task it reads (`EarphoneLogTask`) now reports its stage with the shared stage type from the common base log package. Code that compares `task.stage` against the old constants no longer lines up with what the task holds. The record screen's progress updater, the log progress screen, the upload view model and the task dispatcher should all use that one shared stage type. The record list refresh should also keep working when the screen's view binding is no longer there, instead of assuming the binding is always present.

The progress updater finds the record whose logCode matches the incoming task and sets a status code. A successful task gets 1. A task still in DOWNLOADING, DOWNLOAD_SUCCESS, COMPRESSING or UPLOADING gets 2, and anything else gets 0. It then builds a status label: a stage string plus `ViewUtils.formatProgress(task.progress)` for the active stages, with DOWNLOADING picking its text from `task.showNotification`, and issueTime or "" otherwise. All of these comparisons use the earphone-local `LogTaskState`. The task's stage now comes from the common base `LogStage`, so the local enum is a second source of truth that can drift. I am retargeting the imports and every `when` branch and `in listOf(...)` check to `LogStage`, using the same constant names: DOWNLOADING, DOWNLOAD_SUCCESS, COMPRESSING and UPLOADING.

I could keep the old enum and translate between the two at the boundary, or alias one to the other. Either way the code keeps two definitions that someone has to keep in step. I would rather have every consumer depend on the shared type directly. The status mapping and labels stay the same; only the type the constants come from changes.

The refresh at the end reaches through `viewModel.mActivityLogFeedbackRecordBinding`, which assumes the binding always exists. The view model now exposes `binding`, and it may be null, so I use `binding?.recyclerView?.adapter?.notifyItemChanged(index)`. A late progress packet after the view is gone then skips the refresh instead of throwing. The `index != -1` guard stays, so an unmatched logCode still causes no notify.

Other places need the same switch. The log progress binding compares against COMPLETE, DOWNLOADING, COMPRESSING and UPLOADING. The upload view model's response handler maps stages to subtitles and states, and its `isLeft` read becomes `left`. `TaskDispatcher` sets DOWNLOAD_SUCCESS after a download. Anything else still importing `earphone.log.LogTaskState` needs a look. Tests should check that success wins over any stage with status 1, that each of the four active stages gives status 2 and its label, and that COMPLETE-but-failed gives 0. They should also check that a null binding does not crash, and that an unmatched logCode triggers no notify.